The art and culture detail screen crashes in a few situations. It crashes when an item comes back from the server with no locations list at all. It can also crash when a network response, such as a favourite removal or a token-expiry reply, arrives after the user has left the screen and the fragment is detached from its activity. In addition, each time the content web view is rebuilt, the old one is never cleaned up. The screen should stay stable in all of these cases. An item without a location should show an empty location instead of stale text.

When the detail view is filled in, the code checks `locations.size()>0` on the selected child and sets `tv_acd_location` to the first location. If the server omits the field, `locations` is null and the call throws. If the list is simply empty, the label keeps whatever text it had before, which may be the previous item's location. So I'll guard for null alongside the size check and clear the label in the other branch, so the view always matches the current item.

In the Retrofit callbacks, the token-expire branches call the fragment's own `getResources()`, and the favourite-removal success path calls `getActivity().getApplicationContext()`. Both depend on the fragment still being attached. These callbacks can run after the user navigates away, and then `getActivity()` returns null and `getResources()` throws. The code already keeps `mContext` and casts it to `MainActivity` for `handlerAccessTokenExpire`, so I'll read the string through `mContext.getResources()` and pass `mContext` to `FlightBookmarkDB.removeMyArtFaviority`. I could wrap those branches in the existing `notFinish() && isAdded()` check instead. I don't, because the token-expiry handling and the local bookmark removal should still happen even if the screen is gone. Only closing the loading dialog stays gated. I should still check whether `removeMyArtFaviority` needs an application context, for example if it keeps a reference. Passing the activity context is probably fine for a database call.

`resizeWebView` removes `wv_acd_main_content` from `ll_center` and then replaces it with a new `WebView`, but never destroys the old one, so its renderer and memory linger. Calling `destroy()` right after removing it from the layout is the documented order. It has to come before the field is reassigned, or the reference is lost.

Tests should cover three things. First, binding a child whose `locations` is null, and one whose list is empty, with the label ending up blank in both cases. Second, delivering a token-expire response and a successful removal response after the fragment is detached, with no crash. Third, calling `resizeWebView` repeatedly without the number of web views growing.